The "people I follow" and "my fans" screens do not hold up over paging. A user with more than one page of follows or fans should see the first ten, and pulling up should bring the rest. If a load-more fails on the network, the next pull-up should ask again and still append the missing row. A pull-to-refresh after those relationships have ended should leave an empty list, not stale rows. Both screens should behave alike and be covered by a test.

The existing follow/fans tests only look at the first row: unfollowing asks for confirmation, and following back does not. Nothing checks paging on either screen. The other screens now get the same check: comments, posts and videos, the two halls, and the attention list. So I expect FollowActivity and FansActivity probably share the same weakness. One likely failure is that a failed load-more leaves the page counter or the footer state wrong, so the retry never fetches the next page. The other is that a refresh which returns no rows does not clear the adapter.

I want one test that runs over both activities, not two copies. The setup is eleven other users, where I follow each one and each one follows me. That puts eleven rows on each list, with a page size of ten. For each screen I wait for ten rows. Then the shared loadMoreAfterAFailure helper, driven on R.id.refresh, makes the first pull-up fail and the retry succeed, and I wait for eleven rows. Next, follow is called once more for each pair. On the follow screen that is from me to them, and on the fans screen from them to me. That call toggles the relationship off, so after autoRefresh on the SmartRefreshLayout the list should drop to zero.

The toggle goes through the same helper in the right direction for each screen. The follow list then empties in its own pass, and the fans screen still has its eleven fans when its pass starts. The test has to pin down three counts: ten at first, eleven after the retry, and zero on the empty refresh. Whatever fix the activities need, in their paging or their refresh handling, still needs a look in both of them.